The energy-insights models still use the in-house `datetime.CalendarDateTime` type, while the rest of the shared module is moving to kotlinx-datetime. The power-now subscription network model's `expiration` and `creation` should use kotlinx-datetime's `LocalDateTime`. That keeps it consistent with the domain model it maps to and avoids converting between two date libraries.

`PowerNowSubscriptionNetworkModel` declares `expiration` and `creation` as nullable `CalendarDateTime`, each annotated with `TimestampSerializer`. The domain `PowerNowSubscription` and the other energy-insights models are moving to kotlinx `LocalDateTime`. If this network model keeps the old type, its mapping to the domain model will no longer compile, or it will need a needless conversion. So I swap the import and the two field types. The serializer annotation and the null defaults stay as they are.

The main risk is `TimestampSerializer`. It has to be a `KSerializer` for `LocalDateTime`, or the annotation won't compile. I still need to check whether it was retyped in the same migration, and that it parses and prints the same wire format as before. The doc block below the fields, and probably a `toDomain`-style mapper, need checking too. A test should round-trip a JSON payload with both timestamps and with both absent.